When the server can't be reached, the Alerts screen fails silently. Loading the alert list just dismisses the progress dialog and shows nothing. Accepting an alert whose reply matches neither the success nor the error case leaves the progress dialog stuck open. The user should see "Please Try Again" or a clear rejection message, and no spinner should be left behind.

Right now the background load in Alerts catches any exception, prints the stack trace and dismisses progressDialogUi, and nothing more happens. The user can't tell a failed load from an empty one. The accept-request worker checks userRespo with two separate ifs, one for the popup/success reply and one for "\"iserror\":1". A reply that matches neither, such as an unexpected body, does nothing, so progDialog stays up. I'll make those checks an if/else-if chain and add a final else that shows "Request Does Not Accepted" and dismisses progDialog. Like the other branches, it runs through runOnUiThread.

For the load failure, the catch runs off the UI thread. The screen already has a uiHandler with a message 0 case, so I'll send a new message 1 from the catch and have the handler show the "Please Try Again" toast. That keeps the toast on the main thread and matches the pattern used in DonationHistory and RequestAccepted. A test should stop the server, open each screen, and check that the toast appears and no dialog is still showing.